In the news channel tests, finishing the detail screen or the channel picker does not put the main screen back in the foreground. So the checks for a read row's changed colour and for a newly added "港股" tab can wait on a screen that never refreshes. Both tests should see the main screen come back as it would for a user.

Two tests in NewsChannelsTest open a second activity with AppRun.follow and then finish it. One opens KDS_NewsDetailsActivity, the other ChannelActivity. After that they wait with AppRun.await, either for the row's text colour to differ from the unread colour or for "港股|" to appear in AppRun.shown(main). A finished activity in this harness probably does not bring the underlying one back through onResume. The main screen likely refreshes read state and the channel list when it resumes, so the awaits rely on a lifecycle step that never comes and can time out.

I will call AppRun.resume(main) right after each finish(). That mirrors returning to the main screen, rather than reaching into the activity to force a refresh. This keeps the tests exercising the real resume path. I still need to check that AppRun.resume exists and drives onResume on the given activity. The existing assertions already pin down the outcome: the read row changes colour, the other row keeps the unread colour, and the new tab can be tapped to show its list.